The clear-cache preference listeners call Toast.makeText with a bare integer 1 as the duration. Nothing in that call says the toast is meant to show for the long duration, and Android lint flags a raw int where a duration constant is expected. We want each of these toasts to say plainly that it uses the long duration, with no visible change for users, so the code is easier to read and passes lint cleanly.

Each of the two click handlers in ClearCacheListener shows "再次点击清理缓存" on a first tap and "已清理缓存" after clearing, and both pass 1 as the duration. Toast.LENGTH_LONG is 1, and a comment in DeleteFileListener already says so, so what users see stays the same. The only problem is that the literal hides the intent, and lint's constant checks complain about it. I could put a comment next to each call, as DeleteFileListener does, but a comment can drift from the code. The framework's own named constant is better, because the annotation-based check then accepts it. Once I use the constant, the comment in DeleteFileListener is no longer needed and should go.

The same pattern appears in ClearApkCacheListener and DeleteFileListener, so I'm changing those as well. Other Toast calls elsewhere in the project probably use literals too, and I'll search for makeText calls that pass 0 or 1 so the whole project is consistent. I'm leaving the tap-timing logic, the messages and the summary updates exactly as they are. This is a readability change, so there is little behaviour to test. A useful check would be that each listener's toasts report getDuration() equal to Toast.LENGTH_LONG, together with a lint run that shows no remaining raw-duration warnings.